There is no test showing what a user sees when opening the Black Friday drops deep link (marketplace://bf/drops) after the campaign's stored schedule has ended. Other Black Friday deep links have coverage, but nothing checks that the campaign home reflects a finished schedule. We want a test that covers this path. It should start from a signed-in user with the refactored main screen and Black Friday features enabled, and a schedule whose campaign window is in the past. It should assert that the "closed" message appears, so that changes to campaign-state handling or link routing cannot quietly break it.

The existing test class already drives Black Friday deep links through DeepLinkResolver. It collects the started activities, launches MainActivity with the resulting intent, and checks shown controllers and visible texts. The drops link has no such check, and neither does the case where the stored campaign schedule is over. The campaign home chooses its state from the schedule feed article, so the test has to control that feed. I'll use the StandInServer on the API base URL's port, load the usual start data, and put a campaign-schedule-feed article in place. Its CampaignSection ends on 2020-11-30 and its single tab section starts on 2020-11-20, so the campaign has clearly ended by any real clock.

I'll set up the user and feature flags the same way as the existing test. Because the resolver may start MainActivity through itself or through the application, I'll drain both shadows' next-started-activity queues. Then I'll pick the single intent aimed at MainActivity. That is stricter than taking the first intent, and it fails loudly if routing starts MainActivity more than once or not at all. The feed probably loads asynchronously and may involve video decoding, so I'll install HostVideoDecoder. I'll also poll with a 10-second deadline, idling the main looper between short sleeps, instead of idling once. A single idle would likely be flaky.

The assertion compares against the string resource bf23IsClosed rather than literal text, so copy edits don't break the test. Its failure message includes the collected texts, which makes a miss easy to diagnose. No production code changes are needed. The test should pin down that the drops link reaches MainActivity and that the closed state comes from the stored schedule, not from local defaults.